The user-events code repeats several literal strings in many places: the "user_events" table name, the "ShiaCalendar/backup" folder path, and the "vnd.android.cursor.item/event" state key. When they are copied by hand they can drift apart. Each one should be defined once and shared, and behaviour must stay the same.

In LoadUserEventsFragment, the routine that clears user events gets the writable database from the helper. It then calls delete with the hard-coded table name "user_events" and a null where-clause, which wipes every row. The same kind of literal repetition appears elsewhere. The backup path "ShiaCalendar/backup" is built in the restore dialogs and in the insert screens. The saved-state and extra key "vnd.android.cursor.item/event" is used in both insert implementations. If the table is ever renamed, this delete could throw on a table that no longer exists.

I'll use the table-name constant on EventsTable, which I'm importing here. For the path I'll use BackUpUserData.DATASUBDIRECTORY, and for the key UserEventsContentProvider.CONTENT_ITEM_TYPE. I won't introduce new local constants, because those shared owners are the natural homes. I still need to confirm that each constant holds the same value as the literal it replaces. If one differs, saved state or existing backups become unreachable. The magic -256 for the color becomes Color.YELLOW, which is the same int. A test should check that clearing user events still empties the table.